When a CSV import hits a database error during a batch insert, the whole import aborts with an SQLException. Rows from the file that would have inserted fine are lost, and the failing rows never reach the "not imported" output. Only rows that fail when they are added to the batch are recorded there today. A batch failure from one bad row (for example a constraint violation) should not stop the import. The rows that could not be inserted should be written to the not-imported output and logged, the rest should keep importing, and the imported count should reflect only rows that actually made it in.

The importer binds each CSV record's values to a single PreparedStatement and calls addBatch. A local SQLException there is caught, logged as "error during insert" and counted as not imported. It flushes with executeBatch whenever imported is a multiple of BATCH_SIZE, and once more after the loop. Neither executeBatch call is guarded. Any failure at execution time, which is where constraint and type errors usually show up, propagates out of the try-with-resources and aborts the whole import. We also lose track of which records were in the failing batch, so csvPrinter can't report them.

I want to remember the records that belong to the current batch, in addition order, alongside the statement. I'll move the flush into a helper that both flush points call. The helper catches SQLException and logs it. If the exception is a BatchUpdateException, it reads getUpdateCounts and reports each record whose slot is Statement.EXECUTE_FAILED, or whose index is past the end of the array. Drivers that stop at the first error return a shorter array, so the missing tail counts as failed. For any other SQLException, or when the counts are null, every record in the batch is treated as failed. Reported rows go through csvPrinter the same way addBatch failures already do. The helper then clears the batch and the record list in every case, and returns the failure count, which the caller subtracts from imported.

One edge case: after subtracting, imported no longer lines up with the number of records since the last flush, so the BATCH_SIZE modulo check may fire early or late. That only changes batch sizes, not correctness, since the record list is tracked separately. IOException from the printer now has to be declared by the helper, which the enclosing method probably already allows because it uses csvPrinter. A test should run a batch with one duplicate-key row and check that the import finishes, that the not-imported output holds exactly the failing row (or the whole batch on drivers without update counts), and that the imported total is reduced accordingly.